Apps using the SDK cannot supply their own statement callback to postStatement or postPostbackRequest, because the statement response interface is internal and no longer matches the reshaped data-response contract. It should be public and implementable from app code, overriding only the handlers a caller cares about.

Today OnStatementResponse is internal. It overrides a typed onResponse(StatementResponse) and exposes type and typeAdapter as Kotlin properties. OnDataResponse now appears to declare getType() and getTypeAdapter() as functions and probably no longer declares the typed onResponse, so these overrides stop matching. On top of that, an internal type sitting in public methods such as postStatement cannot be implemented by apps. I make the interface public and keep the typed onResponse as its own no-op default. I switch to the function forms and still build a new StatementResponseAdapter on every getTypeAdapter call. onError still defers to the inherited default.

Interface default bodies are awkward to rely on from Java, so I add a nested open class, Defaults, that callers can subclass anonymously. This matches how OnDataResponse.Defaults is already used. The engine side should forward the callback in postStatement and postPostbackRequest rather than drop it. Any code that still reads type or typeAdapter as properties probably needs updating too. A test should check that a Defaults instance reports StatementResponse as its type, returns a distinct adapter on each call, and that its no-op handlers do not throw.